In the duel dialog, the field that records which of the two entries was last started is named as if it were a yes/no flag, but it actually holds an index: 0 for the first entry, 1 for the second. Readers see calls like updateState(mIsPlaying, ...) and comparisons like mIsPlaying == 1 and misread them as checking whether something is playing. The field should carry a name that says it is the index of the active entry, with the comments updated to match. Behaviour must stay exactly the same; this is a readability fix.

The dialog shows two entries, each with its own progress bar and play button, kept in two-element arrays such as mProgress. An int field, currently mIsPlaying, picks which pair updateState touches. It starts at 0, so any state update that arrives before playback acts on the first entry's views. The click handler for duelo_state_container1 and duelo_state_container2 compares it against 0 or 1 to decide whether a click toggles the current entry or switches to the other one. The broadcast handling path passes it to updateState for PREPARING, PLAYING, PAUSED, COMPLETED, RELEASED and STOPPED, and again in the else branch.

The issue is the name. "Is" plus a present participle reads like a boolean. In the click handler the condition "same menu && mIsPlaying == 0" looks like "nothing is playing" when it really means "the first entry is the active one". Someone maintaining this could easily "fix" it into a real boolean and break the index-based array access in updateState. The field's own Javadoc already says it is the index of the entry whose audio was last started, so the name contradicts its documentation.

I'll rename it to mPlayingIndex. It keeps the "playing" idea that ties it to audio state and adds "Index", which matches how it is used as a subscript. I considered mActiveEntry and mSelectedDuelo, but "index" states the type directly and fits the existing wording, "index 0 belongs to the first entry". I am leaving it as an int. An enum or two separate booleans would be more than a readability fix. It would also change how updateState indexes the arrays.

The field is private, so every reference is inside this class. I have to update the declaration, both equality checks in the click branches, both "reset previous entry then assign" sequences, all the updateState calls in the player-state switch, and the fallback else branch. Two comments also mention the field by name: the array Javadoc that says which pair updateState touches, and the comment explaining that the previous entry's button is reset before the index moves. Both need the new name, or they point at something that no longer exists. I'll search the whole project for the old identifier to be sure nothing such as a subclass reaches it by reflection or a string. Since it is private, that is unlikely.

No semantics shift. The initial value is still the default 0. The order of "updateState on the old index, then assign the new one" stays the same, so switching entries still resets the prior button to play before the new entry starts. The same-menu guard using mPlayerService.getActualPlayerInfo().getActualMenu() is not touched.

Because this is a pure rename, the useful test checks behaviour the rename must keep. First, a state broadcast before any click updates entry 0's views. Second, clicking entry 2 while entry 1 is playing resets entry 1's button and starts entry 2's media. Third, clicking the already-active entry toggles play or pause through the service state instead of restarting. If such a test already exists, it should pass unchanged. If not, a compile plus a manual run of both buttons will confirm the rename.